Several names in the app code have spelling mistakes. The constant for the activity to open after the splash screen is spelled REACT_NEEXT_ACITVITY_NAME, the push-message callback API says "Messge" and "handMessage", and there are odd local names such as resouceId and cookie1. These typos make the code harder to search and read, and they leak into tests and configuration. The names should be spelled correctly everywhere with no change in behaviour.

The launch activity reads ReactConstant.REACT_NEEXT_ACITVITY_NAME to build the ComponentName it starts after the update check. Its javadoc repeats the misspelling. Locally it also stores the drawable id in resouceId, and the class declaration has a stray double space. I am renaming the constant to REACT_NEXT_ACTIVITY_NAME in ReactConstant. Because it is a public static field, every reader and writer has to move with it. That includes this activity, the test that asserts "com.brilalia.MainActivity", and wherever the shell app assigns the value from config, which probably needs a search of its own. Leaving a deprecated alias would mean two mutable statics that could drift apart, so a clean rename is better.

In App, cookie1 becomes cookie in both location-log blocks. PushMessageManager's setMessgeCallBack, MessgeCallBack and handMessage become setMessageCallBack, MessageCallBack and handleMessage. These are API renames, so the manager class and every implementer need updating too. Any remaining reference to an old name should then fail to compile, though uses through reflection or strings would not, and those still need a look. Behaviour stays the same: the same image, the same intent, and the same screen staying open when the component doesn't resolve. The existing test, once pointed at the new constant name, should still confirm that the value read from config is kept.